The upcoming-consultations calendar test does not exercise any real screen of the app. It declares its own host activity, because no app screen hosts the calendar, and attaches UpcomingConsultationFragment to it. Its result therefore says little about what users see, and it leans on polling for asynchronous loads. I want it and its host dropped from the consultations test class so the suite covers only behaviour the app itself provides. The other test classes get the same cleanup.

Right now NewerConsultationsTest defines CalendarHost, an AppCompatActivity that implements ConsultationBottomSheetListener (the package it lives under, `unnamed`, is unclear) and only records the message passed to showDialog. upcomingCalendarShowsTheSelectedDaysConsultations builds that activity with Robolectric, adds UpcomingConsultationFragment.Companion.newInstance() into android.R.id.content, waits until rv_date_list has 3 rows and rv_upcoming_consultations has 2, then checks the "active" dialog message, the tv_date_header text, a day click, and that tapping card_view starts an activity with CONSULTATION_ID "cons-103".

The comment on CalendarHost says it plainly: there is no screen that hosts the calendar, so the host is test-only. Making the test pass depends on a contract the test class invents. It says nothing about a flow a user can reach. I could move the assertions onto a real activity, but no such host exists to target. So I remove the test and the nested class together. The helpers rows and waitUntil may still be used by other tests in the class, so I leave them alone and check for unused imports such as RecyclerView and TextView afterwards.

The same reasoning applies to the related test classes. In DoctorOptionsTest, the test that opens HomeActivity without a session goes. In AccountScreensTest, the settings clear-data test goes, since it only passes because running "pm" fails with an IOException on a JVM. Once all three are gone, the remaining tests in each class still need to run cleanly.